The "Anular Pago" test for loan details opens the void dialog and types a reason, but it never checks that voiding is refused while the reason is empty. A void with no reason could slip through unnoticed. The test should pin down that "Confirmar" does nothing until a reason is entered.

The test in LoanDetailActionsTest shows the loan with "Anular Pago" and clicks it. It waits until the field "Motivo de la anulación *" appears, types "cobro duplicado" into it, then polls with until() until host.click("Confirmar") succeeds. The comment says the confirm becomes enabled once the reason is recomposed in. That covers the positive path only. Nothing checks that confirm is blocked before the reason exists, so if someone dropped the required-reason gate, the test would still pass.

I'll add one assertion right after the dialog appears and before typing. It asserts that host.click("Confirmar") returns false, with the message "a void needs its reason". This needs assertFalse imported from org.junit.Assert. Timing matters here. The check has to come before host.type, and it must be a single immediate click rather than until(). Polling could wait out any async enabling and hide a real regression. No production code changes.